The course cache helper no longer builds against the reorganised utility classes. It still calls an older name-encoding helper and an older Wi-Fi check, and neither matches what the shared utilities now provide. Course and section cache paths, and the non-Wi-Fi download guard, should work through the current utilities. Cached videos must still land in per-course and per-section locations, and downloads must still stop off Wi-Fi unless the user allowed caching on mobile data.

Right now getSectionDir, getCourseDir and getSectionFile all turn the course and section ids into path pieces through TimeFormatter.encodeName. The download guard calls NetworkUtils.isWifiConnected to decide whether caching may go ahead. In the utility class as it now stands, the encoder for file names is encodeFileName, which returns the md5 hex of the name. So the fix here is to point all three path builders at that method. I'd rather not add back an encodeName alias, because the reworked class already has plenty of near-duplicate aliases. I also switch the guard to NetworkUtils.isWifi. I still need to check that isWifi has the same meaning as the old check, namely that the device is actually on Wi-Fi, so the guard logic and the one-time "registry_tips_not_wifi_auto_download" hint keep working as before.

One thing to check is whether the old encoder gave the same output. If it didn't, folders already on disk would no longer match and users would lose existing caches. With md5, a null id becomes the hash of empty bytes and does not throw. getCourseDir still returns null for an empty id, so getSectionFile would then concatenate "null". That behaviour is unchanged by this work. Other callers of the old names elsewhere probably need the same rename. A test should fix the expected shape of the paths: the temp dir plus the md5 of the course id, an underscore, and the md5 of the section id; and for section files, the course dir plus the md5 of the section id plus ".cache". It should also check that the guard refuses downloads off Wi-Fi when caching on non-Wi-Fi is turned off.